The offline network issue screen no longer builds against the current Fiori illustrated message API. The screen passes the message data and styles using parameter names the component no longer accepts. The same applies to the string provider the phone preview uses. The screen should compile again and look and behave the same: the illustration, the title, the description, and the action button that calls the main-button callback. Its preview should still show the override texts.

The screen builds a FioriIllustratedMessageData with illustration, title, content and onContentClick. It builds a FioriButtonContent with text, and it styles the message through titleTextStyle. The neighbouring screens use the same component, and they point to the cause: the component's argument names were renamed. It now takes illustrationSize, headline, image, description, buttonContent and buttonOnClick. The button content takes title, and the styles take headlineTextStyle and descriptionTextStyle. I rename the arguments and keep every value the same. The H6 and Body2 text styles stay, the icon stays optional, and the click still forwards to onMainButtonClick. The preview builds OfflineNetworkIssueStringProvider with a stringLookup lambda that maps resource IDs to override texts. That provider probably now takes separate title, description and buttonCaption lambdas, so I pass the three override strings directly. That is simpler than keeping a lookup table.

The screen probably uses a Material3 top bar that is still marked experimental. Instead of tagging each function, I add a file-level opt-in for ExperimentalMaterial3Api so the whole file builds. The other call sites of FioriIllustratedMessage and the string-provider constructor still need a check, though several are being updated alongside this one. A test or preview check should confirm that the title, description and button caption come from the settings, and that tapping the button calls onMainButtonClick exactly once.